Analytics calls are inconsistent across the app. Screens use a tracker under a numbered name, and the method names vary: trackScreenView, trackScreenResumed, trackScreen, trackActivity, logStart, logEnd, track. The result is that screen-created and screen-resumed reporting is hard to follow and easy to get wrong. Every screen should report creation and resume through one uniformly named tracker API, without changing what each screen reports.

This activity builds a label, "Storage Category View" or "Performance Category View", and reports it in onCreate through AnalyticsTracker2.trackScreenView with the "SELFDIAGNOSTICS" app tag. It then sets activityLogged to true so the first onResume skips reporting. Later resumes call trackScreenResumed and reset the flag. Other screens do the same two things under different method names. I'm moving everything onto AnalyticsTracker, with logActivityCreated for creation and logActivityResumed for resume. Event calls go through trackEvent. I'm keeping each call site's arguments and the activityLogged guard exactly as they are, except the "ReceiptSentToEmailSuccess" event, whose arguments are rearranged to fit trackEvent. I'm not adding a shim on AnalyticsTracker2, because that would keep the split naming alive.

The argument orders differ between the two calls and need care. Creation takes (label, attributes, app, flag) and resume takes (label, attributes, flag, app). Each call keeps its existing order. The import changes too. A test should pin down three things: onCreate reports a creation with the correct label; the first onResume reports nothing; and every later onResume reports a resume. I still need to check the remaining AnalyticsTracker2 callers and whether that class can be retired.